Our activities drive the title bar widget through single-letter methods and callbacks such as l, p, Y, i0, j0, C, X, B, O and D. Nobody can tell what these do without digging, and the same letter means different things: D sets the listener on the bar but is the right-click callback on the listener. We want every screen that uses the title bar to read plainly, with the icon, size, title colour, text size, style, divider line, title text and click callbacks all called by their descriptive names, and with no change in how any screen looks or behaves.

Right now BaseBindingActivity builds its TitleBar in createTitleBar with a white background. It then calls l for the back icon, p for the icon's width and height (dp_26 each), Y for the title colour c_333333, i0(0, sp_18) for the text size, j0(1), and C(false). setTitle calls X. The activity overrides B, O and D as listener callbacks, and B calls finish(). The letters give no hint of meaning, and D is the worst case: LoginActivity and PartnerCenterActivity call titleBar.D(this) to register themselves, while the base class overrides D as a callback. That is easy to get wrong.

I'll move every call onto the descriptive API: setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible, setTitle, and the callbacks onLeftClick, onTitleClick and onRightClick. The arguments stay exactly as they are. The 0 passed with the pixel dimension is probably the pixel unit, and the 1 is probably bold, so I keep both literals to avoid any visual change. Renaming the overrides only works if the listener interface declares those names, and every subclass or activity that overrides the old letters must move in the same step. Otherwise the code either fails to compile or, worse, a handler stops being called without any error. That covers LoginActivity's B, and both call sites that register with D, which become setOnTitleBarListener. Other screens probably need the same sweep.

To check it, the project must build. A screen on BaseBindingActivity should show the same icon, size, colour and bold title with no divider line. Tapping back should still finish the activity, setTitle should update the text, and the close icon in LoginActivity should still finish it.